The gallery module reaches its resources through a class named CalbeRixId in the com.taltalia.myeditor package. It is used for view ids, layouts and drawables in the grid view holder, the media board item view, the category fragments and elsewhere. Resource access in the gallery code should go through the standard generated R class of that package, the same way Android code normally does. A private, oddly named alias makes the code harder to read and to tool against. It also ties the module to something other than the build's own resource class. Behaviour of every screen must stay exactly as it is.

Today GalleryViewHolder looks up every view through CalbeRixId.id: iv_cover, preview_icon, layout_duration, tv_video_duration, tv_gif_tag, order_layout, tv_order and tv_header_title. It registers the preview child click with CalbeRixId.id.preview_icon. It passes CalbeRixId.drawable.gallery_default_pic_cover as the placeholder to GalleryUtils.loadResizedImage on both the video and non-video paths. In updatePreview it picks CalbeRixId.drawable.gallery_media_video_trim_icon or gallery_media_photo_preview_icon depending on sourceType. Other classes follow the same pattern, including BaseMediaBoardItemView, BaseCategoryFragment and EeyefulCategoryFragment. Each imports com.taltalia.myeditor.CalbeRixId and reads id, layout or drawable fields from it.

The need is to have resource references use com.taltalia.myeditor.R directly. Why the alias exists is unclear to me. The gallery code should use the resource class that Android tooling expects, so lint, layout navigation and refactoring work normally. The same fields already exist under the same nested names (id, layout, drawable) in that package's R, so this is a mechanical rename.

I choose a full switch, file by file: change the import and then every CalbeRixId reference to R, with the field names kept. I considered leaving CalbeRixId in place as a thin forwarding class, but that keeps two names for one thing and invites drift. I also considered reaching into library-level R classes of the gallery's own package, but that would change which resource set is resolved. The other classes already read from com.taltalia.myeditor, so staying in that package keeps ids identical. This matters for the child-click path. GalleryViewHolder and BaseCategoryRVAdapter register preview_icon with addOnClickListener, and BaseCategoryFragment compares view.id against preview_icon in its child-click listener. If the registering side and the comparing side pointed at different classes, preview taps would silently fall through. So every file has to move together, and I still need to check the files not yet touched for leftover CalbeRixId imports. Kotlin and Java are handled the same way, since only the import and qualifier change.

Edge cases are few because logic is untouched. Everything else in the view holder must stay as it is. That covers the ordering comment about lookups before updateOrder and updatePreview, the INVISIBLE reset of tv_gif_tag for recycled cells, and the case-insensitive gif suffix check. The header title lookup keeps its null check, so a layout without tv_header_title still works. In EeyefulCategoryFragment the constructor default layoutResId becomes R.layout.gallery_eeyeful_category_fragment. Subclasses that pass their own layout are unaffected. Once no file imports CalbeRixId, it is probably dead and can go, but I will search the whole project first, including layouts, build scripts and anything using reflection.

Beyond the files in hand, every remaining gallery class referencing CalbeRixId needs the same treatment. The module has to compile with no unresolved symbol. If the R class of com.taltalia.myeditor is not visible to a given source set, that dependency would need a look rather than an assumption.

Tests should pin down behaviour rather than names. A grid cell bound with a video model shows the duration layout and the trim icon. An image model shows the photo preview icon, and a gif path shows the gif tag. Tapping preview_icon reaches onPreviewClick in BaseCategoryFragment, which proves the registered id and the compared id still match. BaseMediaBoardItemView should inflate and find its cover, duration, order, delete and hover views without nulls. A simple build check that no source still mentions CalbeRixId guards against regressions.